Several Robolectric tests repeat the same sequence to reach a screen: build the Dispatcher, let the main looper run, take the intent it started, then build the next activity from it. Some tests also skip checking which activity was started. The shared test helpers should reach the setup screen and follow screen transitions, so tests stay short and consistent.

In the shared game test, the setup screen is reached by building Dispatcher, calling idle(0), and building GameSetup from shadowOf(dispatcher).getNextStartedActivity(). After the bluetooth menu item, the test takes the group intent and builds Group itself. Neither step checks the started component. Screens already has follow, which idles the main looper, asserts the expected class and builds the activity, but it only returns the activity. This test needs the GameSetup controller so it can call pause(), so follow alone cannot replace the setup step.

I'll make Screens return controllers too: followController does the work, and follow and launchSetup wrap it. Here I use launchSetupController for setup and follow for Group, because the test then only uses the Group activity. Order matters. setup.pause() used to run after the intent was read and before Group was built. Now Group is built before the pause, which probably makes no difference here. Bluetooth, Result and Tutorial tests get the same treatment, and the unused Robolectric import goes. The tests should still pass, now with the component check included.